On the chat screen, when pull-to-refresh fails because the network request fails or the response cannot be parsed, the refresh spinner keeps spinning forever and the user gets no message. The refresh should always end, and the user should be told what went wrong.

Today the refresh callback only calls plistview.onRefreshComplete() on the success path, inside the JSON handling. If parsing throws a JSONException, the catch block just prints the stack trace. onFailure only calls existDismissDialog(). Either way the pull-to-refresh indicator never gets its completion call, so the list stays stuck in the refreshing state with no feedback.

I want each failure branch to stop the indicator and show a toast: "数据解析失败" for parse errors and "网络请求失败" for network errors. The catch block probably already runs inside the UI-thread runnable that does the parsing, so it can call these directly. onFailure runs on the HTTP client's thread, so its UI work has to go through runOnUiThread. existDismissDialog() stays where it is. I'm leaving the list data alone on failure. A test should check that after a simulated network failure or malformed JSON, onRefreshComplete is called and the matching toast appears.